In CharDisplay, the second parameter of updateChar is called "drift", and its doc comment uses the same word. The value only tells which way the index moved: a negative value onto 9 halves the bitmap width, and a positive value onto 10 doubles it. "Drift" suggests a distance or accumulated offset, which misleads readers and callers. The parameter and its doc should describe a direction instead. Behaviour must not change.

In updateChar, the second argument is used only for its sign. For type 1 without mSkipIndexNumber, a value above zero with mNumber equal to 10 doubles mWidth and creates a new bitmap and canvas. A value below zero with mNumber equal to 9 halves mWidth the same way. The magnitude never matters, so "drift" is the wrong name and makes the comparisons harder to read. I'm renaming it to "direction" and rewording the Javadoc to match. I'm keeping the int type instead of moving to a boolean or enum, because the sign-based checks still read naturally and the public signature stays compatible with every caller.

Java callers pass arguments by position, so no other code needs to change. Call sites that name their own variable "drift" could probably be renamed too, but that is optional. Nothing in the logic changes: the thresholds 9 and 10, the zero comparisons, and the bitmap replacement without recycling all stay as they are. No new test is needed, but a test for this path should still check that a positive direction onto 10 doubles the width and a negative direction onto 9 halves it.